The cash register screen rounds money to one decimal place, so an order of 12.35 shows the wrong amount paid. It should show up to two decimals, like the rest of the price displays. Also, if the screen is closed while an Alipay payment is still running, the payment callback can crash the app when it posts its result.

In the order summary, the total `ordmoneysum` goes through a `DecimalFormat("#.#")`. That keeps at most one fractional digit, so any amount with a nonzero second decimal is rounded to one decimal. Switching the pattern to "#.##" keeps two digits and still drops trailing zeros, so whole amounts stay clean. The other price displays in the app are getting the same two-decimal treatment, and it matters most here because this is the amount the user actually pays.

The payment runnable calls payV2 and then posts to `mCashHandler`, for both SDK_PAY_FLAG and PACKAE_INSTALL_FLAG. Going by the situation I'm guarding against, onDestroy probably clears that handler, and payV2 can run long enough for the activity to be destroyed first. A null field then throws a NullPointerException. I'll copy the field into a local once and send only when it's non-null, so the check and the send use the same value. If the user has already left, dropping the result is acceptable. A test should cover a value like 12.35 showing two decimals, and a payment that finishes after destroy not crashing.